The gesture thresholds-and-timeouts configuration is being reshaped, and the pinch recognizer no longer compiles against it because its rotate-lock and tilt-lock thresholds are not the type the span comparison expects. Pinch handling should build again and lock rotation and tilt exactly as before.

In the pinch recognizer, two lazily evaluated checks decide when to act. `unlockNewGestures` compares the span change against `thresholdsAndTimeouts.pinchRotateLockThreshold`. `lockTilting` compares it against `pinchTiltLockThreshold` and sets `currentGestureState.shouldNotTilt`. Both go through `compareToThreshold`, which probably works on a Double, while the thresholds on the config object are probably now stored as a narrower numeric type. That is a type mismatch at these two call sites, not a logic bug.

The least invasive fix is to convert each threshold with `toDouble()` where it is passed in. The alternative is to change `compareToThreshold` or the span arithmetic to the config's type, but that would ripple into the span math, which I want to leave alone. Widening to Double keeps the value exact, so the comparisons behave as they did. The laziness and the `hasDisabledRotatationAndFling` and `hasDisabledTilt` guards stay the same. The same config refactor also touches the two-pointer tap recognizer, where `timeSince` becomes an extension on the event, and other recognizers that read thresholds still need a look. A test should check that a span change just below each threshold does not unlock rotation or lock tilt, and one just above does.